The AboutUsFragment setup stores the privacy/license text in a local variable named `aa`. The name says nothing, so anyone editing the span setup has to work out what it holds. Rename it to something meaningful, with no change to behavior, as part of a wider readability cleanup.

In onCreateView, the fragment reads R.string.privacy_license_new into a local String called `aa`. It wraps that string in a SpannableString and attaches an EulaLinkSpan to characters 0 through 3. The comment already ties those offsets to this particular string, so the variable should say it holds the license text. I'm renaming `aa` to `license`. It is method-local, so nothing outside onCreateView refers to it, and the resource ID, span class and offsets stay exactly as they are. I'm not inlining the getString call into the SpannableString constructor, because a named variable reads better next to the comment about offsets.

The same kind of cleanup is happening elsewhere: clearer constructor parameter names, fully qualified class references replaced with imports, and magic numbers replaced with named constants. This edit is purely textual and doesn't change behavior, so no new test is needed. The about screen should still link the first four characters exactly as before.